Fragment screens in AgentActivity are chosen by bare integer codes such as 257, 344 and 345, scattered through callers and tests. Nobody can tell which screen a number opens, and a typo opens the wrong one silently. Every caller and test should refer to screens by readable names.

Right now the category WebView test builds AgentActivity with intentForFragment(application, 257) and just trusts that 257 means the category page. AccountBalanceNewFragment uses 344 to open charge methods, and its test uses 345 for the account balance screen and asserts 344 on the started intent. Probably AgentActivity switches on these same literals. In ChargeMethods, the Alipay completion branch matches a bare `case 1` even though the pay handler has SDK_PAY_FLAG for that purpose. I want named int constants on AgentActivity, one per fragment code, with the values unchanged. An enum would mean reworking the intent extra, and it's more than this needs.

This test only needs to open the category screen through the named constant. The other callers and tests switch over the same way, and the AgentActivity dispatch itself still needs a look so that it uses the same names. Because the values stay the same, the existing tests pin the behaviour down: the category page still loads its fenlei URL, and the recharge intent still carries the charge-methods code in EXTRA_FRAGMENT.